Several camera and gallery classes clamp values through an opaque helper, H4, whose methods c and b give no hint of what they do. Examples are the zoom seek bar progress, the gallery grid span, the zoom preset slot and value, and the pinch scale. Readers have to look up the helper to learn that these are plain range clamps, and comments even refer to "H4.c". The clamping should be expressed with the standard Kotlin range coercion so its meaning is obvious, with no change in behavior.

In this listener, the zoom case maps seek bar progress with H4.c(i, 0, 1000) before dividing by 1000. The grid-span case stores H4.c(span, 2, 5) under "gallery_grid_span", and a comment says the value "goes through H4.c". Going by the surrounding comments, H4.c clamps an int into an inclusive range and H4.b does the same for floats. For example, a stored 7 becomes 5 and a stored 1 becomes 2. Both are really coerceIn, but under names that say nothing.

I'm replacing both int calls here with RangesKt.coerceIn, which already ships with the Kotlin stdlib the code imports from. That's better than renaming or wrapping H4, because it drops a project-local indirection. It also keeps the exact inclusive-bounds semantics. Once the calls are gone I drop the F0.H4 import and add kotlin.ranges.RangesKt. I also reword the comment so it names coerceIn. The span label still shows the raw i + 2 and not the clamped value, and that stays as it is. coerceIn throws if min exceeds max. None of the literal bounds here (0/1000, 2/5) can trigger that.

The same swap applies in ZoomPresetDialogListener, GalleryActivity, AppPreferences.getZoomPreset and ZoomScaleListener. The float sites there use the float overload with the 0.6–20 and 1–5 bounds. Other callers of H4 probably remain and need a look before H4 could go. A test should check that the edge values are clamped inclusively: progress at 0 and 1000 unchanged, beyond 1000 capped. It should also check that a span outside 2..5 is stored at the nearest bound.